When a transfer fails partway, ReceiveTask can leave the received file's output stream open. If reading the socket or writing to disk throws, the file handle leaks and the partial file stays held. The stream should always be closed, whether the copy loop finishes normally or fails.

ReceiveTask opens a FileOutputStream on the target file and copies from inputStream in a read loop. The loop breaks once progress equals fileSize. After the loop it flushes and closes the stream. Any IOException from read or write skips both calls, so the descriptor leaks until garbage collection. A repeated or retried receive of the same file then works against an unreleased handle. The fix is to wrap the loop and the flush in try and close in finally. I keep flush inside the try so a failed flush still reaches close. I could use try-with-resources, but the surrounding code uses explicit try/finally. The sender side and FileReceiver are getting the same kind of cleanup, so I follow that style.

The short-stream check after the loop (progress < fileSize) stays as it is. It still runs only when the loop exits normally, and it now sees a closed file. On an exception, close runs and the exception propagates to whatever outer handler already exists. That handler probably still needs a look to confirm it reports the failure. A close that itself throws in finally would mask the original error, and I accept that here. A test should make inputStream throw mid-read and assert that the file stream is closed. A second test should confirm a normal full-size receive still writes all bytes.